The web view screen's progress bar appears as soon as a page starts loading and vanishes the moment it finishes. On fast loads it flickers briefly. The indicator should show only when loading takes a noticeable time, and once shown it should stay up long enough to read as deliberate, not as a glitch.

The binding for the web view fragment types its progressBar field and constructor parameter as a plain android.widget.ProgressBar. Whatever code toggles it can only set visibility directly, so a quick page load produces a one-frame flash. androidx.core.widget.ContentLoadingProgressBar already applies a show delay and a minimum display time. Switching the view to it fixes the flicker without hand-rolled timers in the fragment. That means changing the layout element's tag and the binding's field, constructor and import to ContentLoadingProgressBar. Since it subclasses ProgressBar, existing calls should still compile.

Callers that set visibility directly bypass the delay logic, so WebViewFragment, and probably other users of this binding, need a look. They should be switched to show() and hide(). The Kotlin safeAreaPadding helper now seems to need an explicit (View) null cast at Java call sites, likely because of an overload, so those calls get adjusted too. A test should check that a load finishing very quickly never makes the bar visible, and that a slow load shows it and then hides it.